On the starline screen, the Winning History and Bid History buttons open ZENVETECHistory with the wrong "para" value. The history screen then probably shows the wrong listing instead of the starline winnings and bids. Both buttons should open the starline history correctly.

ZENVETECStarline has two click handlers that each start ZENVETECHistory. One sends type "Winning History" and types "swinning". The other sends type "Bid History" and types "sbid". Both also put "para" as "1". The "types" values already pick the starline streams. So "para" is probably read by ZENVETECHistory as a mode or index that changes what gets fetched or shown, and "1" takes the starline entries down the wrong path. I still need to check how ZENVETECHistory reads "para" and what "0" selects there before I rely on that.

The fix is to pass "0" in both handlers and leave "type" and "types" as they are. I'm not adding a separate branch in the history screen, because only the value sent from here is wrong. I should check whether other callers of ZENVETECHistory send "1" on purpose, so that their behaviour stays the same. A Robolectric test should click each button and check that the next started activity is ZENVETECHistory with para "0" and the matching types value.